The second starting stat on the new-game character setup screen is stored in a field called heroY. Nothing about that name says what the value is. The screen labels it 统帅值 (leadership), it is passed into the hero's constructor alongside attack and the third stat, and it goes through save/load, yet the name reads like a screen coordinate. That makes the point-allocation code and the save-format comments easy to misread. The field should have a name that says it is the leadership stat, with behaviour left exactly as it is.

In the stat-allocation menu, GameThread checks menuIndex2 == 1 to raise or lower canvas.heroY. It raises by one only while the value is below 100 and remainingPoints is above 0, and lowers by one only while it is above 80, refunding a point each time. On confirm it resets heroY to 80 together with attackValue and heroWidth, and remainingPoints goes back to 35. The comment explaining the invariant also says heroY. The value is leadership. It is drawn under the 统帅值 label, it sits in the hero constructor's argument slot next to attackValue, and it is probably persisted in the save stream. So the only problem is the misleading name.

I'm renaming it to leadershipValue to match attackValue. heroWidth has the same kind of misleading name for the intelligence stat, but I'm leaving that alone so this change stays focused. A pure rename means every reference has to move together. That covers the field declaration in BattleCanvas, the hero construction for each comboCount case, the stat drawing and cursor positioning, the load routine and its comment about field order, and the existing test that reads c.heroY. I'm changing field names only, not save layout. The position-based read order stays as it is, so existing saves still load into the same slot.

The comment's arithmetic has to keep working with the new name. The three stats plus remainingPoints always total 275, and attack 90 with leadership 85 leaves 20 points. For tests, the existing allocation test already covers this field. It checks that pressing right stops at 95 when points run out, and that pressing left three times gives 92 with 3 points back. It only needs to read leadershipValue and should pass unchanged.